The password-step reference that logs a user in with a password builds its coroutine launch by hand: it picks the presenter's scope and passes an unclear mode flag to a low-level launcher. Password login should start through one shared, readable entry point, matching how the identifier flow starts it.

Today AuthorizeByPasswordReference has two paths. If the track has no displayLogin, it hands the presenter and track to IdentifierViewModel.launchTrackCoroutine. Otherwise it calls i_2.b with g_2.o(presenter), a null context, a new AuthorizeByPasswordLambda and the flag 3. That call repeats the launching details (the scope, the dispatcher choice and the meaning of that last number) at this site. The identifier flow already launches the same lambda inside startAuthorizationCoroutine, so the logic is split between places. I'd add a top-level launchAuthorizeByPassword next to the lambda. It launches in viewModel.viewModelScope with no dispatcher, and the reference calls that.

Keeping the call site calling the lambda directly is the obvious alternative. I won't do that, because every caller would have to get the scope and flags right. The displayLogin null check stays as it is. The SMS and neo-phonish references should get the same treatment with their own helpers. A test should confirm that a track with a displayLogin still runs the password lambda in the view model's scope. It should also confirm that a track without one still goes through launchTrackCoroutine.